Our note tests only cover the state after the first sync has finished, because the shared setup always creates the default notebook and sets it as the account default. A note saved before that first sync is never exercised. In that case the save has to wait until the sync reports its notebooks, and the note must then land in the default notebook. Nothing checks this today, so it could break without anyone noticing. I want a test for this early-save path. The existing post-sync tests should keep their current behaviour.

Today the `@Before` method, `signedInAfterFirstSync`, does four things. It signs in and inserts a row into `notebooks` for "nb-default" / "Tester's notebook". It calls `setDefaultNotebookGuid("nb-default")` and sets a 60 MB upload limit. Then it mounts external storage and registers a receiver that counts the widget "note saved" broadcasts. Because of that, every test starts from a fully synced account. A test cannot start from the state just after sign-in, when no default notebook exists yet.

I will split the setup. The sign-in, upload limit, storage and save counter stay in `@Before`, and I will rename the method to say it only signs in. The notebook insert and the default-notebook GUID move into a small private helper that stands for "the first sync finished". The three existing tests call it as their first line, so their behaviour does not change. I could instead leave the setup alone and undo the notebook in the new test. Deleting a row and clearing the default GUID is more fragile than never creating them, though, and it hides what the test depends on. A separate test class would repeat the quick-note and query helpers, so I am not doing that either.

The new test opens a quick note before the first sync and taps the positive button. The hard part is knowing when the save job has actually reached its waiting state. A fixed sleep would be flaky. My understanding is that the job registers a receiver for the "com.obnevio.action.NOTEBOOK_UPDATED" action and waits on it; that still needs a look in the save code, and the test depends on it. So I count the registered receivers with that action through the shadow application. I take the count before the click, idle the main looper briefly, and then `SignedIn.runUntil` the count goes up. That gives me a deterministic signal.

The test then pins several edge cases. The count must rise by exactly one, so a duplicate registration or a stray extra listener fails the test. The save counter must still be zero, which proves the note was not saved early with no notebook. After that I call the first-sync helper and send the notebook-updated broadcast myself, the way the sync would. Then a note with the title must exist. Its `notebook_guid` read straight from the `notes` table must be "nb-default", not empty and not some placeholder. Finally the widget "saved" broadcast must arrive, which I check with `runUntil` on the counter reaching one.

The order matters. The default notebook has to be in the database before the broadcast goes out, because the waiting job probably re-reads the default GUID when it wakes. If I sent the broadcast first, I would be testing a different and less realistic sequence. I rely on `notesTitled` waiting for or finding exactly one note; it is already used that way in the autosave test.

No production code needs to change for this. It is a test-only restructuring plus one new case. The counting helper is a static method in the test class, because it only touches Robolectric's registered receivers. The new imports it needs, such as `Looper`, `Duration`, `Cursor` and `IOException`, have to be present in the file. I will check that the helper's `throws` clause matches what `getDatabase` declares.